The points exchange screen misbehaves in several ways. After a successful e-card exchange, the displayed balance drops once, but a second exchange in the same session starts from the old balance, so the shown points and the balance check are wrong. After a pull-to-refresh, loading more re-requests a page that is already shown. When a later page comes back empty, the screen shows the "no data" state over a list that has items, instead of simply ending the list. Card rows without a card number show another card's number and date. All of these should show correct, current information.

On a successful `ecardExchange` the code computes `pointTemp` from `mUserInfo.getPoint()` minus `exchangeValue`. It then updates `tv_jfnum` and `UserInfoConstant` and posts `MODIFY_JF`. It never writes the new value back into `mUserInfo`, so the next exchange subtracts from the stale number. I'll call `mUserInfo.setPoint(pointTemp)` right after computing it. I'll also put the whole balance update under a null check on `mUserInfo`, since the dereference there is unguarded. The card-list insertion from `respose.data` stays outside that check, so a missing user object still lets the new card appear. A test should do two exchanges in a row and assert that the shown balance and the posted `MODIFY_JF` value both reflect both deductions.

For paging, a refresh replaces the adapter contents and sets `iRecyclerPager.pageNo = 1`. Page 1 is what was just fetched, so `pageNo` is probably meant to be the next page to request. Leaving it at 1 makes the next load-more fetch page 1 again. Setting it to 2 after a refresh matches that meaning. I still need to check the load-more path to confirm it increments the same way, so the two paths agree.

The empty-response branch always sets `pager.isNullData = true`. That makes sense only when nothing has been loaded yet. With the fix above, `pageNo == 1` means no page has loaded, so only then should I set the empty state. Otherwise the empty response is the end of the list. In that case I'll hide the footer with `LoadMoreFooterView.Status.GONE` and keep the existing items on screen. The branch still clears refreshing and the refresh flag either way. Tests should cover a first load that returns nothing (empty state shown) and a later load-more that returns nothing (items kept, footer hidden).

In the card item binding, `tv_stard` and `tv_date` are set only when `card.getCardNo()` is non-empty. Recycled views therefore keep text from whatever card was bound before. Adding else branches that clear both fields fixes this without changing the existing rule that the date is shown only when there is a card number. A test should bind a row that has a number and then one without, and expect empty text in both fields.